When a WebView of ours is created in a non-main process on Android P or later, the app can crash or misbehave. The data-directory suffix for that process is set too late, after the WebView has already been initialised. If the suffix has already been set, or WebView is already in use in the process, the call also throws. The suffix should be applied reliably before the process's first WebView exists, and the app must never crash because of it.

Right now, during view initialisation, after hardware layering and cookie setup, the code checks `ProcessUtils.getCurrentProcessName()` against `getContext().getPackageName()`. In a secondary process it calls `WebView.setDataDirectorySuffix`. By that point the superclass constructor has already run, so WebView has probably already been loaded in the process. The framework requires the suffix to be set before the first WebView is created, and it throws `IllegalStateException` otherwise. A second BaseWebView in the same process would also hit that path again. So the suffix either comes too late or it crashes.

The only hook that runs before `super(...)` is an argument expression. So I'll move the logic into a private static helper that takes the Context, sets the suffix if needed, and returns the same Context. Both constructors shown will pass `initDataDirectory(context)` to super. The helper must be static and must use the passed-in context, not `getContext()`. I'll wrap the call in a try/catch for `IllegalStateException` so that later instances, or any process where WebView was initialised elsewhere first, are ignored quietly. Any other constructors in the file still need checking that they route through it. A test should create two instances in a non-main process on API 28+ without throwing, and check that the main process never gets a suffix.